The multi-card chat test opens the conversation hub with an empty intent. The message list does not open it that way, so the test does not match real use. It also only checks that a chat message is sent. Nothing checks that the hub's card page for the same contact shows the contact's name. We want the test to open the hub the way the message list does and to cover the card page too.

Today chatPageSendsMessage calls MultiCardUtils.go with a bare new Intent(). The contact's name, number and umid reach go only as separate arguments. When the message list opens a conversation, it probably passes an intent that already carries the contact's extras, and go probably builds the hub intent from that. So the test skips a path that real callers use. I will build the intent with "number" set to 13800000002, "name" set to 李四 and "umid" set to s.peer, then pass it together with the same arguments as before. That way the test runs the same input shape the message list sends.

The chat half stays the same. The test takes the started activity, checks that it is LXMultiCard, and sends 明天九点开会 to s.peer. After that, I will open LXMultiCardPersonalCard from a copy of the opened intent with its class swapped. Robolectric will not host the hub's child pages itself, so I launch the card page directly with the hub's intent. The check is that card.panel.name shows 李四. This pins down that the extras carried through go end up on the card page. It depends on panel and its name field being reachable from the test, which I still need to confirm.